ActivityStateChecker has become a grab-bag object that mixes status-bar tinting, colour and string lookup, dp conversion, image preview and lifecycle checks. Callers across modules, including the base activity, depend on it for unrelated jobs. I want these helpers split into focused, separately importable utilities so the catch-all can go, while each screen looks and behaves as it does today.

In onCreate, BaseSuperActivity makes the status bar transparent through ActivityStateChecker.setStatusBarColor when isHideStatus() is true. It then always calls ActivityStateChecker.setTitleBarColor with alc_base_red. Both colours are resolved through ActivityStateChecker.getColor. This is one of many call sites holding the base activity to the catch-all object. The other modules are moving to narrow helpers such as openImagePreview, dp2px, getStringById and findFragmentOrNull, so this file has to follow or the object cannot be deleted.

I'll swap the import for getColorCompat and setStatusBarTint and use them for both the conditional transparent call and the unconditional red call. I'm keeping the order and the isHideStatus() guard. One thing needs a look first: the red call moves from setTitleBarColor to setStatusBarTint, so I have to confirm the new helper covers what the title-bar call did. A test should check two things. The transparent tint is applied only when isHideStatus() is true. The red tint is applied on every onCreate, and it is applied after the transparent one.